The player cards view method named showTeamName only shows a Snackbar with a message. The presenter sends it error messages for assets, groups, members and other failures. The name misleads readers of the view contract, so it should be renamed to say what it is really used for.

Right now PlayerCardsView declares showTeamName(String error), and FlippeablePlayerCardFragment implements it by showing a long Snackbar with the given text. In PlayerCardsPresenter, onError12, onError13, onGroupsError and onMembersError all pass their errorMessage to it. A comment in onLoaded also says these failures go to showTeamName. Nothing about it has to do with team names; it is a general message display. I'll rename it to showError across the interface, the fragment and every presenter call site, and update that comment too.

I'm not adding a separate error method and keeping showTeamName, because no caller uses it for a team name, so two methods would just duplicate the same Snackbar. One wrinkle is that showPlayerName in the fragment also routes the first name through this method. After the rename it reads as showError(firstName), which is odd. Behaviour stays identical, though, so I'll leave it and maybe revisit it later. Other implementers of PlayerCardsView, if any exist, still need a look, since they must be renamed too or the build breaks. The tests I'd want are a check that the presenter's error callbacks call view.showError with the exact message when the view is attached, and a compile check.